TextWithIconModel2 no longer lines up with its parent, TextWithIconModel. It still calls the parent's icon and tap-listener accessors by their old names (getIconRes/setIconRes and getClickListener/setClickListener). The parent now exposes them as getIcon/setIcon and getOnTap/setOnTap, so the subclass does not build. The subclass should use the parent's current accessor names everywhere it reads or writes the icon and the tap listener. Its setter, equality, hash and string behaviour should stay as it is now, so models keep diffing and printing the same way.

TextWithIconModel2 keeps no state of its own for the icon or the tap listener. Its fluent setter for the icon calls onMutation() first and then hands the value to the parent. Its onTap method also calls onMutation(), then either clears the parent's listener or wraps the given OnModelClickListener in a WrappedEpoxyModelClickListener before storing it. The equals, hashCode and toString methods all read these two values back through the parent's getters. Every one of those calls uses the names getIconRes, setIconRes, getClickListener and setClickListener. Those names are probably gone from TextWithIconModel now that it uses getIcon/setIcon and getOnTap/setOnTap, so every reference here is broken.

The fix is a straight rename at each call site: setIcon in the icon setter, setOnTap in both branches of onTap, getIcon and getOnTap in equals and hashCode, and the same getters in toString. I could instead put back shims with the old names on the parent. But that leaves two names for one property, and nothing in this class needs the old ones. The toString labels already say "icon=" and "onTap=", so the new names also match what the class prints.

Behaviour has to stay the same apart from the names. onMutation() must still run before the parent setter, since the comment there says it is how a model already added to a controller rejects edits. Passing null to onTap must still clear the listener rather than wrap null. Equality must still compare the icon by value, null-safely. The listener must still be compared only by whether it is null, not by identity, so a freshly wrapped lambda does not force a rebind. hashCode keeps the same order and the same 31 multipliers, and the listener still contributes only 1 or 0. I also need to check that getIcon returns the same boxed type getIconRes did, because equals and hashCode call .equals and .hashCode on it.

Nothing else in this class touches these accessors, but other callers of the old parent names still need a look. A test should set an icon and a tap listener, then check that the parent getters return the icon and a non-null listener. It should also check that two models with equal text, icon, transition name and text size are equal and hash alike even when their listeners are different instances, and that setting the icon after the model is added to a controller still throws.